The arc shape no longer matches its base shape class. The base class has renamed its state-copying, style-copying, parsing and point-copying hooks. It now records mirroring as a reference to the mirror partner instead of a boolean, and it keeps the "closed path" flag under a different name. The arc class still uses the old names, so it does not build. It also keeps a separate closed flag of its own.

The wanted outcome is that arcs build again and behave as before. That covers closing both the exported path string and the drawn path, ignoring endpoint drags on a mirrored arc, and surviving parse and copy with radii and flags intact.

Right now `ArcShape` overrides `parseFields` and `copyFrom`, and in `copy` it calls `copyStateTo` and `copyStyleTo`. It reads `this.mirrored` to decide whether an endpoint drag at index 0 or 3 moves the point, and `this.closedPath` to decide whether to append "z" to the exported string and whether to call `path.close()`. It also declares its own public `closed` boolean. The base `ShapeElement` now offers `parseFrom`, `copyPointsFrom`, `copyPointsTo` and `copyTo`, a `mirror` reference and a `closed` flag. Every one of those uses has to move over, or the overrides no longer override anything and the field reads fail.

The local `closed` field is the part that needs care. If I keep it, then once the closing checks read `this.closed`, they read the arc's own field and not the base one. Parsing and copying probably set the base flag, so a closed arc would stop emitting "z" and stop closing its drawn path, with no error to flag it. I drop the field so the name resolves to the inherited flag. I should still search for other code that writes `ArcShape.closed` directly and point it at the same flag.

For mirroring I treat "has a mirror partner" (`mirror != null`) as the old `mirrored == true`, so the endpoint guard becomes a null check. Other handle indices keep their current behaviour. In `copy`, only the calls are renamed. The existing ordering stays: `onChanged` still runs on the source shape, and the copy's fields are then overwritten. The `parseFrom` body keeps reading indices 27 to 30 only when the list is long enough. The `copyPointsFrom` override still chains to super before copying `halfWidth` and the other arc fields.

Tests should cover four things. A closed arc's SVG output ends in "z" in both branches: the near-full-circle form and the "A" command form. The built `Path` is closed. An arc with a mirror ignores drags on points 0 and 3, while an unmirrored one moves them. Parsing a list longer than 27 entries restores the radii and flags, a shorter list keeps the defaults, and a copy carries the arc-specific fields.